Saving a ringtone crashes when the system content resolver refuses to create the media entry. In one path the crash comes from a forced non-null on the insert result. In the other, a failure reaches the cleanup code with no entry, and that code crashes too. A refused insert should simply make the save return null, like other save failures.

RingtoneStorage has two save paths that insert into a MediaStore collection. In the first, the insert call sits outside the try and is forced with !!. If the resolver returns null, a NullPointerException escapes the function. The comment even says so. In the second path, the insert sits inside the try, so the function continues even when insert returned null. The catch then runs contentResolver.delete(out!!, ...), which throws when out was never assigned a Uri. So the error handler itself crashes instead of returning null.

The functions already return null on failure, so I'll follow that convention. In the first path I'll use an elvis return null right after the insert. That way the later out!! in openFileDescriptor is reached only with a real Uri. In the catch I'll delete only when out is non-null and keep the existing clear-and-return-null. I'll update both comments to match. Tests should mock insert returning null and check that both paths return null without throwing and without calling delete on a null Uri.